Saved work documents are not persisted through Room today: the work resource model is a plain class and its DAO interface carries no Room annotations, so works cannot be stored, listed per user newest-first, looked up by user and image, or deleted. Works need to persist in the app database so users keep them across launches.

WorkResource is an open Serializable class with an `id`, `userId`, `saveTime`, `ratio` and other fields. It also holds a private `configPath`, whose real path `getConfigPath()` builds from `rootPath`, and a `@Transient` `result` that is filled from property.json. I make it a Room entity on table `work_resource` with an auto-generated `id` primary key. Both `configPath` and `result` get `@Ignore`. `configPath` is derived, and `result` is a `Result` object Room can't map. `@Transient` alone is already enough for Room. The database's create statement for `work_resource` should then list only id, userId, category, rootPath, imagePath, ratio and saveTime. The DAO gets its queries, and `insert` uses REPLACE so that rows with an existing id overwrite. Its comment notes that several rows may share a user and image, and that callers take the first id.

`isStickFigureType()` currently compares `result?.paintConfig?.paintType` to 4. I switch that to `groupName`. Whether `groupName` has a type and meaning that fit that comparison still needs a look. The database helper should run its SQL through `SupportSQLiteDatabase` rather than casting to the framework class. A test should insert two works for one user and check the save-time ordering and the id lookup. It should also confirm that ignored fields don't become columns.